VideoCacheManager spells out the full package name of HttpProxyCacheServer in its field, in the builder setup and in the getter's return type. This makes the class noisy and hard to read. I want it tidied to the project's normal style, with the public API and the caching behaviour left as they are.

Right now VideoCacheManager refers to com.danikula.videocache.HttpProxyCacheServer by its fully qualified name in three places. Those are the proxyCache field, the Builder created in the private constructor, and the return type of getProxyCache. Nothing in the class clashes with that simple name, so the qualification only adds noise. The fix is one import of com.danikula.videocache.HttpProxyCacheServer and the short name in all three spots. The getter keeps returning the same type, so callers need no edits. The builder setup stays as it is, including maxCacheSize(2048L * 1024 * 1024), where the L suffix still matters to avoid int overflow. The volatile double-checked instance is not touched either.

The same kind of tidy-up fits elsewhere, and it should stay behaviour-neutral. PuzzleGameActivity can import Glide instead of qualifying it. Several adapters cast helper.getView results to ImageView, TextView or RecyclerView. Those casts are probably redundant if getView is generic, so that still needs a look before dropping them. This is purely cosmetic, so a successful compile is the real check, plus one quick look that video playback through the proxy still caches.